In the child checklist, editing the proportion field on one row can silently change the weight of other rows once the list scrolls and rows are recycled. A single keystroke may write into several entries, and a write can also land on a row that is no longer in the list. Each proportion field should update only the item currently shown in that row, so the saved weights match what the user typed.

In onBindViewHolder, each bind sets the stored weight into edtProportion and then attaches a new anonymous TextWatcher. Nothing ever detaches the earlier watchers. A recycled ViewHolder therefore collects one watcher per bind. The setText call itself fires every watcher left over from earlier binds, and so does each later keystroke. Each of those watchers writes into mListCheckList at holder.adapterPosition and calls the consumer, so one edit fans out into repeated writes and callbacks. The root cause is the piling up of watchers, so I'll keep a reference to the current watcher on the ViewHolder, in a new proportionWatcher field. On each bind I'll remove the stored watcher before setText, then store the new one. That keeps the existing comment true: setText runs with no watcher attached. Taking the EditText's listener list from elsewhere isn't possible, so the holder field is the simplest place to keep the reference.

In afterTextChanged I'll also return early when adapterPosition is negative. That way a detached holder does nothing at all, instead of falling through to the weight-reset and consumer call that follow. The code after the if block isn't fully visible here, and I need to check what it does for empty text. A test should rebind one holder to several positions, type once, and assert that only the current item's weight changes and that the consumer fires once.